The settings UI takes its no-argument callbacks (dismiss handlers, click handlers, navigate-back requests) as the project-local T3.a_2 type, which is invoked with a(). The dropdown, the options menu and the info card in KeyEventUtils, and the rows, dialogs and screens that call them, should accept the standard Kotlin zero-argument function type instead. Callers can then pass ordinary lambdas and function references without going through a separate project-specific interface.

Today ListOptionsDropdown, ListOptionsMenu and InfoCard each declare their dismiss or click callback as T3.a_2. The same type appears across the settings code: the onAction fields and constructors of SettingsPickerContent and SettingsSectionContent, folderRow, itemRow, the expandable row, the message dialog, ActionButton, ClickableSettingItem and ExperimentalSettingsScreen. Call sites invoke it through a(), for example the dialog's onDismiss.a() and the scroll-range check in collectVisibleNodes. I will retype all of these together as kotlin.jvm.functions.Function0<Object>. Switching only the KeyEventUtils signatures would break the content classes that forward their stored onAction into them. Every a() call becomes invoke(), and the casts that pull the callback out of composer-cached slots, such as cachedDismiss and scrollRange.b, now cast to Function0 as well.

The dismiss lambdas built into those cached slots, E2.m_2 and M2.a_2, have to actually implement Function0. Otherwise the new casts will fail at runtime rather than at compile time, so those classes and any remaining T3.a_2 users still need a look. I am keeping the Object return type rather than Unit so that existing implementations returning arbitrary values still fit. Tests should check that the dropdown's node still holds onDismissRequest, that InfoCard's click still dismisses it, that the dialog dismiss still reaches the callback, and that the scroll-range check still reads its value through the new invocation.